When the level map has fewer rows than before, the car strip does not shrink: extra car slots stay behind, and the car can be moved to a slot that should not exist. The strip should match the new row count, and the car should land on a slot that is kept.

In the shrink branch of LevelSelectCarAdapter.updateCount, the guard is inverted. When selectedIndex is already below count, which is the safe case, it calls moveTo(count), one past the last slot that should remain. When the car sits on a slot that is about to go, it leaves it there. The removal loop iterates dataset.size..count. Because count is smaller, that ascending range is empty, so nothing is removed and itemCount never drops. I'll move the car only when selectedIndex >= count, and then to count - 1, the last kept slot. I'll remove from dataset.size - 1 downTo count. Going from the end keeps the indices of the remaining positions valid, and each notifyItemRemoved then reports the right position. Moving the car before the removals means it never points at a slot that is being deleted.

The test should pin down both cases. If the car is on a kept slot, it stays put: moveTo(1), then updateCount(4), gives itemCount 4 and selectedIndex 1. If the car is on a dropped slot, it lands on the last kept one: moveTo(3), then updateCount(2), gives itemCount 2 and selectedIndex 1.